The WeChat mini-program payment launch in the device recharge screen (and the room recharge screen) refers to a release-type constant that the WeChat SDK in use does not provide. This probably breaks the build. Payment should again open the release mini-program so users can pay.

Right now the launch code builds a WXLaunchMiniProgram.Req. It sets userName to Host.wx_mini_id, sets the path to the payapp page with the query, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling Host.wxApi.sendReq. The SDK we link against probably spells this release constant as MINIPTOGRAM_TYPE_RELEASE, so the current name does not resolve. The odd spelling is unclear, but it is the name the library exposes. I will reference it rather than hard-code the raw integer. Using the SDK's own symbol keeps the intent readable and stays tied to whatever value the SDK defines for the release build.

RoomRechargeActivity has the same assignment and needs the same rename. Other launch sites probably do too, so I still need to search the project for the old name. Nothing else in the request changes. A check should confirm that the project compiles and that tapping pay opens the release version of the mini-program at pages/payapp/payapp with the expected query.